Click handling in the Reports screen, and in many other activities, is wired through an unclear, cryptically named helper, `com.a.a.b.a_2.ci(...)`. Nobody can tell what it is or where it comes from, and it makes the code hard to read and maintain. The buttons should be bound with a clearly named, standard click-binding API. Every button must keep its current behaviour.

In Reports, bindClicks subscribes to six buttons through `com.a.a.b.a_2.ci(view)`: print sales, from date, to date, date search, date clear and print detail. Each subscription runs a lambda, such as printSummary, setting selectingFromDate or selectingToDate and then calling showDatePicker, searchBills, clear or printDetailList. The helper's name says nothing, and it is probably a click-observable factory, since the result is subscribed to like a stream of click events. I replace each call with RxBinding's `RxView.clicks(view)` and import `com.jakewharton.rxbinding2.view.RxView`. It also returns a click Observable, so the subscribe lambdas and their side effects stay exactly as they are.

I could add a local wrapper, but the library method is already descriptive and the same swap is needed across many activities. That includes ShopStockList, PurchaseOrderList, CustomerCreditPayments, the login screens and the edit screens. PurchaseOrderList imports `a_2` directly, so that import has to go. The build probably needs the rxbinding2 dependency declared, and that still needs a look. Subscriptions are still not disposed, which this change leaves unchanged. A test should check that tapping each button still triggers its action, and that the from and to date buttons set their flags before the picker opens.